The gallery pager inflates its thumbnail page from the wrong layout and reads it through binding names that no longer exist. The pages should use the gallery image item layout and its binding fields, so that thumbnails bind and respond to taps again.

GalleryAdapter's page creation inflates R.layout.item_thumbnail into an AbstractThumbnailBinding. It sets subtitle, title and vm as Kotlin properties, and it wires the click and the onImageBound hook through galleryItemImageView. The layout that matches this binding is item_gallery_image_item. In that binding the view is imageView and the model setter is setViewModel, not vm. Related delegates such as DeepLinkDelegate and PinGalleryDelegate are moving to explicit setter calls and renamed views in the same way. So I point the inflate at item_gallery_image_item and call setSubtitle, setTitle and setViewModel. I use binding.imageView for both the listener and onImageBound.

The click handler should still read items[position] when the tap happens, not when the page is bound. The root view should stay the page key for isViewFromObject and destroyItem. Subclasses' onBindItem and onImageBound overrides probably still need checking against the new binding. A test should confirm that tapping a page's image reports the item at that position, and that onImageBound receives the inflated image view.